The rain effect assumes the screen is 800 pixels tall. It uses that figure both where drops are first placed and where a fallen drop is recycled. On a display with a different height, rain either leaves gaps near the bottom or restarts drops too early. Rain should follow the wallpaper's actual screen height, as the other particle effects are meant to.

Right now Rain seeds each drop with X from nextInt(851) and Y from nextInt(800). In the update step it moves Y down by mFPSFactor times RAIN_SPEED times the drop's speed. Once Y is greater than 800, it resets the drop with a new random X and puts it just above the top. Because that 800 is hard-coded, the starting spread and the recycle point ignore the real height. I will replace both uses with LiveWallpaper.SCREEN_HEIGHT. Leaves, MagicFairy, ButterFlies and FireFlies are moving to that same value, so all the effects stay consistent.

The horizontal nextInt(851) stays as it is for now. The other classes also keep their X seeding literal and swap 851 only in their boundary tests and fixed respawn X values. The comment that mentions "Y 0..799" becomes stale and should say the range depends on the screen height. A test should check two things at a height other than 800. Initial Y values must fall below SCREEN_HEIGHT. A drop should reset only once its Y strictly exceeds SCREEN_HEIGHT.